The view-binding classes for our activities, such as BgMusicActivity_ViewBinding, look up their views through a helper with the unclear name butterknife.a.a_2.b instead of ButterKnife's standard required-view lookup. They also provide no unbind(), although they implement Unbinder. Each activity should bind its views through ButterKnife's normal helper and should be able to release those views when it is torn down, so the project builds against the standard library.

Right now the BgMusicActivity_ViewBinding constructor assigns back, addmusic, imageViewBackgroundBlur and simpleExoPlayerView through butterknife.a.a_2.b. Each call passes the source view, an R.id, a quoted field name for error messages, and the expected class. That helper's name is unclear and it is probably not part of the ButterKnife API we link against. ButterKnife's Utils.findRequiredViewAsType takes the same four arguments in the same order, so every call maps one to one, and I keep the IDs and field descriptions as they are. The class implements Unbinder but has no unbind() override, which probably breaks compilation and means nothing ever releases the views.

I add unbind() in the usual generated form. It copies this.target into a local and throws IllegalStateException("Bindings already cleared.") if the local is null. Otherwise it sets this.target to null and nulls each bound field. Calling unbind() twice therefore fails loudly rather than doing nothing. I also need the butterknife.internal.Utils import. The same edit applies to TrimActivity, StickersActivity, ConversionActivity, IncreaseAudioActivity and the other binding classes, and every field bound in a constructor must be nulled in its unbind(). A test should bind each activity and check that each field is non-null. It should call unbind() and check that the fields are null. It should confirm that a second unbind() throws. It should also check that a missing ID or a wrong view type still produces an error naming the field.